In the JPush receiver's onReceive, the variable named `title` holds the whole printed bundle dump, while the real notification title is stored in `title1`. The names are misleading for anyone reading or extending the message handling. Each variable should be named for what it holds, with no change in behaviour.

Right now onReceive calls printBundle on the intent's extras for every action and stores the result in `title`, then logs it under TAG with a "printBundle" prefix. In the MESSAGE_RECEIVED branch, the value read from "cn.jpush.android.TITLE" goes into `title1`, apparently because the name `title` was already in use. So `title` is not a title, and the variable that is a title has a suffix that tells the reader nothing. That makes it easy to log or use the wrong one later.

I'll rename the dump to `bundleText` and the pushed title to `title`. This is a pure rename. The log output, the action checks, and the empty-message guard stay as they are. I only need to update the two uses of the dump string and the declaration in the MESSAGE_RECEIVED branch. Other uses of `title1` further down that branch probably exist and still need a look. No new test is needed beyond confirming that the code compiles and that the log still prints the bundle.